The game's ECS component accessors have names that do not match what the fields hold, which makes the hunt logic hard to read and easy to get wrong. A flag called "grounded" really marks a killed mosquito. "running" marks a noisy one. "velocity" is the entity's position. "offsetY" is its hit radius. The hit flags "visible", "locked" and "scale" mean resolved, remove-after-resolve and flee-ring width. I want every component field named for what it means, across the hunt system and all other users, with game behaviour unchanged.

The hunt system reads like physics code, but it is not. In `killMosquito` the guard against a double kill is `fallState.isGrounded()`, and the kill sets grounded to true. The noisy-mosquito branch tests `timerState.isRunning()`. Floating text and spawns are placed at `velocityState.getVelocity()`. The kill and collect radius comes from `getOffsetY()`. The dying animation is started through `setStatus`, `setAlive(false)` and `setHealth(0)`, though those are really the life state, the looping flag and the state time. `resetHunger` writes one config value into `originX` and `originY`. Other code treats those two as current speed and the speed to fall back to: `StickSystem` resets originX from originY every frame a mosquito is outside a stick. None of these names describe what the code does with them.

The cause is the component classes themselves. Their property names are generic or wrong, so every system that touches them inherits the confusion. The comments try to make up for it, with lines like "A running timer marks a noisy mosquito" and "the grounded check above stops a second kill". That is a sign the names carry no meaning on their own. The fix belongs at the component level: rename the properties on FallState, TimerState, VelocityState, HealthState, OriginState, MotionFlagState, ToggleState, FlagsState and BodyState, then follow the renames everywhere. Wrapping the old accessors in helper methods inside HuntSystem would leave every other caller just as hard to read.

The new names are these. FallState's grounded becomes killed, and its gravity vector becomes fallTarget. TimerState's running becomes noisy. VelocityState's velocity, offsetX and offsetY become position, angle and radius. HealthState gets lifeState, looping and stateTime. OriginState gets speed and baseSpeed. MotionFlagState's moving becomes collected. ToggleState's enabled flag becomes wandering, and its vector becomes target. FlagsState's visible, locked and scale become resolved, removeAfterResolve and fleeRingWidth. BodyState's middle, end and count become exitPoint, waypoint and waypointsLeft.

This must be a pure rename, so I check that every comparison keeps its exact shape. The kill test stays `distance < radius`. The flee ring stays `distance < radius + fleeRingWidth`. The ATTRACTTUBE bounds check keeps the radius·√2 inset on each side. The fall-target scaling keeps the negative hypot factor. The combo counter still only increments for mosquitoes not already killed. The hit is still marked resolved before removal, and it is removed only when removeAfterResolve is set. `collectItem` still sets both flags before the effect runs. Any slip in a getter or setter pairing would silently change scoring or collision, so I check each swap against its old partner.

Other files need the same edits. `EntityComponentAssembler` builds all of these components and must use the new setters. `StickSystem` needs them for its kill guard, its overlap test and the speed fallback. `PlayTest` reads position, killed, noisy, waypointsLeft, speed and radius. The test also reads a sprite's frame index, which is probably becoming a z-index on SpriteHolder. The poison system and any animation or movement system that touches these fields still need a look. The compiler will flag the ones I miss.

For testing, behaviour should be identical, so the existing play test is the main guard once its accessors are updated. It should still confirm several things. A mosquito inside the radius dies. One inside the flee ring has its speed reset. Noisy and normal kills score from their different config bases times the combo. A hit resolves exactly once. A second overlap does not kill the same mosquito twice. Items are collected only once. Radius equals half the sprite size minus the bounding reduction.